When the backend rejects a request with a token-expired error (code 6), the client currently starts a fresh visitor login in the background and quietly swaps in a new visitor account. The user's real session is lost without their knowing. The wanted behaviour is that an expired token signs the current user out and shows the token-expired message as a toast. That way the user knows why they were logged out and can sign in again deliberately.

The existing test pins the old behaviour. It starts with no user, lets code 6 come back from "profile", then spins the main looper for up to 10 seconds until a user appears. It then asserts that the second server call was "login/visitor" and that the stored uid matches the new visitor. So the base layer's login-error handling silently re-authenticates as a visitor. That hides the expiry and replaces whoever was signed in. I want the base network layer to hand the error to the app's auth manager, which the application now registers on BaseAuthManager.FocusHyphenDissenting at startup. That manager should clear the user and explain why. This keeps the UI-specific message out of the base module, which is probably why the handling should go through the registered manager rather than stay hard-coded.

The test has to change with it. It should begin with a real signed-in user, uid "100001", because signing out with no user would prove nothing. It should still check that the task reports code 6. It should assert that the current user is null afterwards and that the latest toast equals the app's token_expired string. The looper-polling loop and the check of server.calls index 1 no longer apply. It is worth a look at whether the sign-out and toast happen synchronously under Robolectric, or whether the test still needs to idle the main looper before asserting.